The analytics code that reports purchases and registrations to Facebook reads as noise. Purchase tracking goes through calls like `v.a(context).a.e(...)` and `logger.h(...)`, with crash guards named `c.b.f1.t0.m.a_2`. The same opaque names appear in the pay callback and in the tests. It is hard to tell what is being logged, or to review changes to revenue reporting.

I'd like the tracker and everything that touches the Facebook logger to use the SDK's own descriptive class, field and method names. Every reported event, value and currency must stay exactly as it is now.

Right now `trackPurchase` builds a `v` from the context and reads its field `a`, of type `w`. It checks `c.b.f1.t0.m.a_2.b(logger)` twice in nested blocks and routes any throwable to `a_2.a`. It warns under tag `w.b` when `c.b.d1.l0.i.a()` is true, then calls `logger.h(bigDecimal, instance, null, false)`. It also assigns `c.b.d1.l0.i.a` to a local `purchaseTracker` that nothing reads. Registration tracking is a single chain, `v.a(context).a.e("fb_mobile_complete_registration", bundle)`. None of these names say what they do. That is the whole problem: the behaviour is fine, but nobody can check it by reading it.

I'm mapping each name to the readable counterpart from the Facebook SDK. `v` becomes `AppEventsLogger` with `newLogger`, and field `a` becomes `loggerImpl` of type `AppEventsLoggerImpl`. The guard pair becomes `CrashShieldHandler.isObjectCrashing` and `handleThrowable`. The implicit-purchase check becomes `AutomaticAnalyticsLogger.isImplicitPurchaseLoggingEnabled`, the tag becomes `AppEventsLoggerImpl.TAG`, and `h` and `e` become `logPurchase` and `logEvent`.

I could collapse the nested guards into a single public purchase call on the logger. That would be a behavioural question in its own right, though. So I'm keeping the double `isObjectCrashing` check, the two catch blocks, the `null` parameters bundle and the `false` flag exactly as they are. The only structural change is dropping the unused `purchaseTracker` local, which has no effect.

The rename has to land everywhere the old names appear, or the build breaks. `PayOrderCallback` logs `fb_mobile_initiated_checkout` through the same chain. `AppTestBase` resets the static logger instance between tests. `LoginTest` and `PurchaseTest` read `loggerImpl.events`. The same readability problem applies to the billing client names used in `MainActivity` and `PurchaseTest`, so those get their descriptive names in the same pass. The shutdown sequence keeps the same order and conditions. Anything else in the project that references `c.b.d1` or `c.a.a.a` still needs a search before I call this done.

Tests already run with a null context (`newLogger(null)`), so that path must keep working. They should still pin the observable output. That means `fb_mobile_purchase` carries `_valueToSum` "4.99" and the initiated checkout carries "0.99". A new user produces exactly one logger event and a returning user none. A repeated purchase report must not add a second tracked purchase.